The QR scanner fragment drives its barcode view through single-letter methods named h, e and c. Nobody reading it can tell what starting continuous decoding, resuming the camera or pausing it looks like. The calls should read as those actions so the camera lifecycle is clear and maintainable.

Right now QrScannerFragment sets a DefaultDecoderFactory for QR_CODE and CODE_39, hooks the view finder to barcodeView, and then calls barcodeView.h(barcodeCallback). It calls barcodeView.e() when the camera permission comes back granted, and again when permission is already held and the dialog is dismissed. In onPause it calls barcodeView.c(). From where each call sits, h is probably continuous decoding with the callback, e is resuming the preview, and c is pausing it. The names themselves say nothing. I'm switching to decodeContinuous, resume and pause, which match the library's usual barcode view API, so each call says what it does. This is not about adding wrappers or changing behaviour.

The calls stay in the same places, so permission handling and the pause/resume order don't change. No other files change alongside this one. I still need to check that the barcode view class in use really exposes these named methods with the same meaning, especially that decodeContinuous keeps delivering results rather than stopping after one scan. A manual or instrumented test should confirm that scanning resumes after permission is granted, the camera stops in onPause, and repeated scans keep calling barcodeCallback.